The task class in this file is hard to read and gives off compiler warnings. In several places it uses raw `List` for the dialog options and then casts each element to `Widget` by hand. It also copies the walk path into a throwaway array variable just before handing it to the walker. I want these spots cleaned up so the code is typed properly and has no pointless temporaries. Behaviour must stay exactly the same: the same dialog checks, the same walking, the same status messages.

In a few branches the code today takes the result of `Dialog.getOptions()` and stores it in a raw `List`. Where it loops over the options, it casts each element with `((Widget) options.get(i))` before calling `getText()`. That compiles, but with unchecked warnings, and the casts add noise to code that is already hard to follow because of the indirection through `indices` and `lookupStrings`. Separately, in three walking branches a `WorldPoint[] points` array is built, then aliased to `points1`, and only `points1` is passed to `Arrays.asList` for `Walker.walkAlong`. The alias does nothing; it is the same array reference.

The fix is to declare `options` as `List<Widget>` in each of the four places that fetch dialog options. In the three loops I then drop the `(Widget)` cast and call `options.get(i).getText()` directly. For the walking branches I pass `points` straight to `Arrays.asList` and delete the `points1` line. I prefer this to keeping the raw list and adding a suppression annotation, because a typed local documents what the list holds and lets the compiler check it. I need to confirm that `Dialog.getOptions()` really returns a `List<Widget>` and not some other element type. If it returns a raw or differently typed list, the assignment will either warn or fail, and I'd adjust accordingly.

One spot needs care. In the first dialog branch, the code calls `options.contains(lookupStrings[...])` with a String argument. With `List<Widget>` this still compiles, since `contains` takes `Object`. Its result is whatever it is today, because typing the local does not change the runtime list. So the condition evaluates exactly as before, and I'm not altering that logic here. Likewise, the `isZero`/`isNonZero`/`lessThan` wrappers and the `? 1 : 0` conversions stay untouched, so the control flow is identical. The loop index still starts at `indices[9]` and runs while `lessThan(i, options.size())`.

The `Widget` type must already be imported, since it was used in the casts. With the casts gone it stays in use for the generic parameter, so the import remains needed. Removing `points1` leaves `points` as the only reference, and nothing else in those blocks read `points1`, so no other edits are needed in this method. The order in which status is set and the walk happens is unchanged. Other files touched alongside this may have similar raw-type cleanups, but those are separate edits.

Since this is a pure refactor, a test should pin down behaviour rather than structure. With a stubbed dialog returning a list of widgets, the branch should still select the option whose text contains the target string. An empty options list should still skip the loop. And `Walker.walkAlong` should receive a list built from the same points in the same order as before. Beyond that, a clean compile without unchecked warnings for these locals is the main signal.